Two Robolectric tests that exercise the older debrief room, DebriefActivity, each reach it the same roundabout way. One is the teacher-side room test and the other is the student leader test. Each taps a course row, catches the intent the course list fires at the new room, and rebuilds it aimed at DebriefActivity. Then each waits for the five tabs. This boilerplate is duplicated verbatim and clutters tests that should read as user stories. The aim is one shared way to open the old room from a named course row, so both tests state only what they check.

Right now OldRoomTest and OldRoomLeaderTest each open the old room with the same sequence. They call Room.tap on a row label and poll with AppDriver.idleUntil, up to 10000 ms, until the shadow application reports a next started activity. They copy that intent, retarget it with setClass to DebriefActivity, and build it through Robolectric.buildActivity(...).setup(). Then they wait up to 15000 ms for debriefTabLayout to hold 5 tabs. The reason for the detour is that nothing in the app starts DebriefActivity directly, so the course list's extras for the new room are reused. Because both copies must stay identical, any tweak to timeouts or retargeting has to be made twice.

I'll put this in the Room test helper as openOld(driver, row), next to the existing open overloads, and return the ready activity. I'm deliberately keeping the tab-count wait inside the helper instead of leaving it in each test. Both callers depend on the tabs being populated before they touch getTabAt(2), and a helper that hands back a half-built room would just invite flakes. The helper needs the Intent, DebriefActivity and Robolectric imports. shadowOf and RuntimeEnvironment are probably already available in Room, since it uses shadow activities elsewhere, but that still needs a look. The two tests then drop their now-unused imports: shadowOf, Intent, Robolectric, RuntimeEnvironment and DebriefActivity.

The behaviour should stay exactly the same. The two timeouts, the retargeting and the condition of 5 tabs all carry over unchanged. Success is measured by the existing assertions still passing. The teacher test checks the VINDICATE tab text, the scene title and the case description. The leader test goes on to edit a diagnosis and answer a question. No new test is needed.